The playlist store's method names do not match what the methods do. The sorted-playlist query and the channel-selection method are named in ways that mislead readers. Callers in the playlists screen, the channel views and the tests should use clearer names, and behavior should stay the same.

The playlists fragment loads its list through the store's sorted-playlist query in three places. It passes "new" on the first load, to match sortOrder's starting value. It passes the current sortOrder when a search is cleared, in both query callbacks. Every caller of that query passes a sort key, so the word "sorted" in its name adds nothing. I am renaming it to getPlaylists. Alongside it, the method that records the chosen channel in a playlist is called setChannelFavorite. It runs on every click and every long press, which makes it a selection, not a favorite, so it becomes selectChannel.

This is a pure rename with no behavior change. In this fragment only the three call sites change. The sort argument, isSearching handling, adapter.updateData and the title listeners stay as they are. Other callers need the same update: the channel click and long-press listeners, and the playlist tests. Any remaining callers of the old names probably still need a search, because the build will fail on any that are missed. The existing tests should still pass once renamed. They cover the six sort orders and the check that selecting a second channel clears the first.